The booking-detail API test checks the wrong things. It reads the name "Budi" from the itinerary's first passenger, though Budi is the booking's contact. Its guest e-mail check also passes the app's own e-mail, so a refusal there does not clearly show that the guest form sends only for the contact's address. The test should check the contact's name and use an unrelated address, so each assertion proves what it claims.

After loading the itinerary, the test asserts the amount due, then that `it.getPassengers().get(0).getFirstName()` is "Budi". Budi is the contact on this booking, so the check belongs on `it.getContacts().get(0)`. A passenger assertion only holds if the first passenger happens to share that name, and it says nothing about whether contacts are loaded at all. The next block calls the guest form of `sendEmail` with `app.getEmail()` and expects 0. The comment talks about a member id of -1, which is not what this call exercises. The rule under test is simpler: the guest form sends for the booking's contact e-mail only.

Passing the app's own address muddies that. I would rather pass a plainly foreign address such as "nobody@example.com", so the 0 can only come from the address not matching the contact. I'll reword the comment to match. The member-form calls before it stay as they are, one expecting 1 and one expecting 0 for "ann". I'll leave alone the later guest booking, whose contact becomes "ann@example.com". Probably that is where the positive guest-form case gets checked.